The editor toolbar code names its types inconsistently with what they hold, and the mismatches make it hard to follow and to build. The alignment targets are ordinary editor actions that end up in the same onAction callback as every other button, yet they carry a separate type. The item panel's handler is really the table's state. The selection and the remembered duration holder's kind use names that do not match their types elsewhere. The toolbar should use the project's real types throughout, with no change in behaviour: same clicks, same recomposition, same actions sent.

Every toolbar button in this file follows one pattern. It reads composer.rememberedValue(), and when the relevant callback group has changed or the slot is empty, it builds a click object from an integer kind and a callback: onPanelOpen for 19 to 22, onUndoRedo for 23 and 24, onAction for 7 to 18 and 25 to 28. It stores that object and passes it as a Clock to ToolbarButton. The class used for those objects is ActionClickLambda. That name says nothing about what the object does, which is to send the selection for its kind to the given callback. I am moving all of these sites to ActionSelectionCallback. The kind numbers and the arguments stay exactly as they are.

The alignment calls are the clearest case of a type that does not fit. AlignmentButtons takes three targets typed AlignTarget and hands them to onAction. Its click object, AlignActionLambda, holds an EditorAction target and calls onAction.invoke(target) directly. So the three targets are editor actions in every respect that matters. I am retyping the AlignmentButtons parameters to EditorAction and updating the text, image and attachment call sites to EditorAction.AlignTextLeft/Center/Right, AlignImage… and AlignAttachment…. I could keep a separate alignment type and convert it at the click, but that adds a mapping layer for values that already are actions. I also need to fix the inline comment that still calls the constant arguments AlignTarget. The changed masks (dirty << 9 & 0xe000 | 0xdb0, and 0xe000 & dirty << 6 | 0xdb0 for attachments) stay as they are. The constant targets are still never compared, and only the alignment and onAction groups are checked. The doc comment on AlignmentButtons still holds: current and the targets are compared by ordinal, so a null current still throws.

ItemHandlerPanel takes a handler typed ItemPanelHandler. The callbacks built from it, HandlerCallbackLambda, hold a TableState. Kind 0 asks table.isEnabled(id), and kind 1 reads headerRowEnabled or headerColumnEnabled for the two toggle ids. The parameter should therefore be TableState. The rebuild-on-new-instance behaviour in its doc comment does not change.

Two smaller mismatches sit in the recording toolbar. The duration holder is created with StateFactory.create(DispatcherKind.Main), and state.selection is read into a ToolbarSelection. I am switching these to Screen.Main and SelectionMode so they match what StateFactory.create and the state's selection field probably expect. I still need to confirm both against their declarations. The remember key (the document id) and the effect's change check stay as they are.

Elsewhere I need to check that ActionSelectionCallback exists and implements Clock with the same (int, callback) constructor. I also need to check that its dispatch for each kind matches what ActionClickLambda did. If any table in it is off by one, buttons would quietly send the wrong action. Every caller of AlignmentButtons and ItemHandlerPanel outside this file needs the new parameter types too. Any leftover reference to AlignTarget or ItemPanelHandler should probably go away or be checked.

A test should render the toolbar, click bold, indent, undo, a panel button and an image button, and check that each callback receives the same value as before. It should click each alignment button in all three toolbars and check that onAction gets the matching EditorAction. It should drive ItemHandlerPanel with a TableState that has headers toggled, and check the enabled and toggled results. It should also confirm that the remembered callbacks are reused when onAction is unchanged and rebuilt when it changes.